The home screen's listeners, such as the back-stack listener that reconnects when the stack is empty, still route their null checks through a project-local `checks.KotlinChecks` helper. These checks should use the standard Kotlin runtime intrinsics instead, so the listeners stop depending on the project-specific helper.

In onBackStackChanged, the listener takes its HomeFragment and calls KotlinChecks.checkNotNullParameter(homeFragment, "this$0"). It then reads getParentFragmentManager().getBackStackEntryCount() and calls connect again when the count is 0. The only dependency on the checks package is that one call and its import. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime helper with the same argument order. Everything else stays as it is, including the unused adsIcon read of HomeFragment.ads_icon.

The same swap has to happen in DismissClickListener, TermsAcceptClickListener and MultiClickListener. In TermsAcceptClickListener, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Any other users of KotlinChecks still need a look before the helper could go. A test should check that a back-stack change ending at size 0 still triggers connect, and that a non-zero size does not.